In the refuel entry screen, the field that holds the photo picker launcher is called a permission launcher, even though it launches the visual media picker and asks for no permission. That name misleads anyone reading the attachment code. Rename it so its purpose is clear, with no change in behaviour.

AddRefuelActivity keeps two launchers: activityLauncher, from registerActivityLauncher, and a field named permissionLauncher. That field is typed ActivityResultLauncher<PickVisualMediaRequest> and is filled by registerMediaPicker. It is a media picker, not a permission request. The getPickerLauncher override, which the ImageAttachment interface probably needs, already uses the word "picker" and returns this field. So the interface says "picker" while the field says "permission". A reader could fairly expect some runtime permission flow that the file never has.

The fix is to rename the field to pickerLauncher. That matches the getter and the registerMediaPicker call. Renaming the getter instead would spread into the interface and its other implementers. The field is private, so the only uses are its declaration, the assignment where the launchers are registered, and the getter's return. Registration order and arguments stay the same. No test changes are needed beyond a build and a quick check that picking a photo still attaches it.